The dashboard date-range dialog crashes when Android re-creates it, for example after a rotation or when the app is restored after process death. The system needs a no-argument constructor, and the fields the dialog was handed are then missing. Instead of crashing, the dialog should just close so the user can open it again.

Today DashboardDateDialogFragment has only one constructor, which takes the vertical offset, the dismiss listener, the default start and end dates and a LanguageService. The FragmentManager re-instantiates fragments through a public no-argument constructor when it restores state, so this restore fails. I am adding an empty public constructor. That alone is not enough, because the restored instance would then have a null listener, null dates and a null languageService, and building the view would probably dereference them. In onCreate I check languageService for null and call dismiss() right away, before onCreateView runs.

The proper alternative is to pass everything through arguments. But the listener and the service are not parcelable, so that would mean a larger rework. Closing the dialog is an acceptable result here. I use languageService as the marker because every caller of the full constructor probably supplies it. A test should recreate the activity while the dialog is open and check that the app does not crash and the dialog is gone afterwards.